The code reaches the application context through a static field on the application class, LockerApp.appContext, but callers should use the app singleton LockerApp.instance instead. The brightness-level constants in SwitchCommand still read the old field and have to move over so everything uses one consistent reference.

SwitchCommand computes lowLevel and highLevel in static initializers by asking DeviceFlags.hasAutoBrightness with LockerApp.appContext, choosing 6 or 2 for the low level and 7 or 6 for the high level. Across the codebase, callers are being switched to LockerApp.instance: ad gating, prefs, toasts, the screen receiver, and DeviceFlags' own static block all pass LockerApp.instance. Leaving this class on appContext would keep a second route to the context alive. So I pass LockerApp.instance here, and the values stay as they are.

One edge case is timing. These are static finals, fixed when the class loads, so LockerApp.instance must already be set by then, just as appContext had to be. I should probably check that nothing touches SwitchCommand before the application's onCreate runs. A test should confirm the levels come out as 6/7 when auto-brightness is supported and 2/6 when it is not.